The edit-profile avatar helper cannot be built or used as it stands. Its view fields and its avatar click handler carry no view ids, so the binding cannot link them to the layout. Several calls on the social-network key map and on Picasso use short, unclear method names that are not part of those libraries' public APIs. I want the helper to compile and work as intended. The avatar, add-photo and edit-photo views should bind, tapping the avatar should open the picker, the picker rows should map to the right actions, and avatar loading should cancel, placeholder, fall back on error and fit.

Right now the three `@BindView` fields (`avatarImageView`, `addPhotoView`, `editPhotoLayout`) and the `@OnClick` on `onAvatarClick` have no ids. ButterKnife needs an id on each annotation to generate a lookup, so nothing here ties the fields to the layout or routes the avatar tap to the picker dialog. The binding class that goes with this helper looks up `R.id.avatar_image_view`, `R.id.add_photo` and `R.id.edit_photo_layout`, and it hangs the click listener on the avatar view. The annotations should name the same ids so the processor output and the source agree. Those are the ids I'll use.

The other trouble is the calls with unclear names: `socialKeys.a`, `.c`, `.e` and, on Picasso, `.a(this)`, `.a(drawable)`, `.b(int)`, `.a()`. From how they are used I can tell what each one means. `socialKeys` is indexed by an int dialog position and holds network-name strings, and the code calls `size()` on it, so it is probably a `SparseArray<String>`. The lookup by position is `get`, the insert with `size() + 2` as the key is `put`, and iterating by index is `valueAt`. On the Picasso side, the call with the helper as tag that comes before every load is `cancelTag(this)`. In the request chain, the drawable argument is `placeholder`, the resource argument is `error` with `bg_settings_icon`, and the argument-less call before `into` is `fit()`. I considered adding wrappers or helper methods instead. But the real APIs say exactly what is meant, and wrappers would only hide it, so I'll call the library methods directly.

Behaviour should stay the same, so the edge cases are about keeping the existing meaning. In the dialog's default branch, a null from `get(itemPosition)` still means DELETE, and a non-null value is passed on as SOCIAL_NETWORK. So the positions taken by camera and gallery (0 and 1) and the `+ 2` offset must stay as they are. The label loop uses `valueAt(i)` in index order, and it depends on the keys running without gaps from 2 for the rows to line up with their positions. `put` with `size() + 2` keeps that. In `updateIcon`, cancelling the tag before every load keeps a slow earlier request from landing on the view after a newer URL, or after the null branch. Using the current drawable as placeholder keeps the old avatar on screen while the new one loads. `fit()` needs the view to be measured. That is fine for an image view that `into` targets, but it means the request is deferred until layout if the view has not been measured yet.

I also need to check a few things. The layout must actually declare those three ids. The class that creates this helper must call the binder with the right source view. And the Picasso and SparseArray imports must be right. If another file still uses the short method names, it will need the same kind of fix, and that still needs a look.

For tests, I'd check a few things. Binding a real layout should fill all three fields, and a tap on the avatar should show the picker. `updateIcon(null)` should show `addPhotoView`, hide `editPhotoLayout`, and set the default icon. With social networks loaded, dialog position 2 and up should report SOCIAL_NETWORK with the right name, while a position with no entry should report DELETE.